The database plugin code, including the SQL performance filter summary, the JDBC configuration titles, parse exception messages, the Performance Center command-line help and the size formatting helpers, still fetches its translated text through the terse `__` helper in the base package. We want every one of these lookups to go through the shared resource utility in the lightweight baselite package, so that string lookup is uniform and this code leans less on the heavier base package. Users should see exactly the same messages, labels and help text as before.

Today ShowStmtsFilter builds its human-readable description of the active filters by calling `__.getString` with keys from AcsMriKeys_db. appendInfo formats a looked-up string with a single value. The HTML summary method adds an optional "only one needs to match" sentence, a bold "filters applied" label, a "none" note when no filter is set, and then one list item per set filter: minimum runtime shown in seconds, the on-or-after date, the top-N counts, user, the boolean advice flags, objects, text, job, event monitor ID, statement IDs, index details, sort sequence and EVI includes. Each of these goes through the same `__` helper, and the class imports it from com.ibm.iaccess.base. The name `__` itself is unclear and says nothing about what it does.

The need is a consistent way of fetching translated strings. The class already imports AcsConstants and AcsStringUtil from com.ibm.iaccess.baselite, and AcsResourceUtil in that same package offers a `getString(key)` lookup. Switching to it keeps resource access in the baselite utilities alongside the other helpers this file already uses, and drops one import from the base package. It still imports AcsLogUtil from base, so this is not a full move off that package, just off the `__` helper.

I could leave the call sites alone and make `__` forward to the new utility, which would be a one-line change. But that keeps an opaque name at dozens of call sites and keeps the db plugin tied to it. Calling AcsResourceUtil.getString directly makes the dependency plain. The replacement is purely mechanical: the same key goes to the new method, and the result still feeds String.format, getHTMLFromFormatStr or getLIFromFormatStr. No format arguments, ordering or HTML structure changes, so the output should stay identical as long as AcsResourceUtil resolves AcsMriKeys_db keys to the same text. That is the main thing I still need to confirm, since the db keys live in their own MRI key class.

The same substitution applies in the other files that use `__` here. JdbcConstants evaluates its dialog titles once as static finals at interface initialization, so the new utility must be usable at that point in class loading. AcsParseException formats its message with message, row and column, and its doc comment names the lookup method, so that comment changes as well. PerformanceCenterPlugin builds its command-line help map, and one entry is itself a format string. In Utils the `__` import goes away for the size-unit lookups in generateDisplaySize; I still need to check that AcsResourceUtil resolves there, whether through an existing import or a new one. Further files in the plugin probably need the same treatment, and a project-wide search for `__.getString` and its import should catch the rest.

Edge cases are mostly about equivalence. If a key is missing, the new utility may return something different from the old helper, such as null, the key, or a placeholder. That difference would surface in String.format and in the HTML builders. The minimum runtime value is shown in seconds, so 1500 displays as "1.5", and that formatting has to be unaffected. The isFilterLess path returns early with the "none" note after the optional only-one sentence, and that ordering stays as it is.

A test should pin down the filter summary for a few configurations: no filters, which gives the label and the "none" note; only-one-needed combined with no filters; and a filter with a minimum runtime of 1500 ms, a user and a couple of boolean flags, checking the list items and the "1.5" rendering. The test also checks appendInfo's newline joining. Alongside these go the AcsParseException message text for a known row and column, and a non-empty title in each JdbcConstants field.